On the update-mobile screen, confirming the dialog for the new number starts the 60-second countdown and disables the resend button, but no verification code is ever requested for the new number. A second countdown can also attach to the wrong label. Saving the new number can crash when no stored user info exists. The flow should send the code, count down correctly, and finish without crashing.

Right now the dialog's confirm handler dismisses the dialog, calls startTimer(second_tv) and disables second_tv, and that is all. Nothing requests a code for newMobile, so the user waits for an SMS that never arrives. I'll call getCode(newMobile) at the end of that handler. I'm inferring that getCode exists in this activity and takes a number. The timer has its own problem. startTimer builds mCountDownTimerUtils only once, bound to whatever TextView came first, and reuses it afterwards. If the first step and the new-number dialog each pass a different second_tv, the second countdown updates the stale view. I'll cancel any existing timer and create a fresh CountDownTimerUtils(second_tv, 60000, 1000) every time. Simply restarting the cached one would keep the old binding.

In the step-three success branch, userInfo.mobile is assigned without a check. If userInfo is null, that throws before the success toast. I'll only update and persist user_info when userInfo is non-null. The toast and showMobileFinishDialog() still run either way. A test should confirm that getCode is called with the new number, that the countdown drives the dialog's TextView, and that a null userInfo still reaches the finish dialog.